CallbackManager's event listener is currently a generic multi-purpose holder from the app.network package, selected by a numeric kind. That obscures what the listener does. It should be a dedicated listener type living beside CallbackManager, one that clearly forwards every delivered event to its owning manager.

Right now CallbackManager builds its public eventListener as a MultiHolder constructed with 12 and false, then sets its owner field to this. From the field type alone nobody can tell what that object does, and the manager depends on an unrelated app.network class. I'm giving the listener its own small final class in the callbackmanager package. It implements EventListener, has a public owner field, and its onEventUpdate passes the event to owner.triggerEvent. The constructor keeps the same shape: create the holder, set owner to this, assign it to eventListener. The only change is the type.

The eventListener field stays public, but its declared type changes. Any caller that treats it as a MultiHolder still needs a look. The holder's code path for kind 12 should probably be removed so it doesn't linger as dead code. A test should check that an event passed to eventListener.onEventUpdate reaches that manager's triggerEvent.